The remote fragments pass bare numbers where named Android constants exist. They call setRemoteVisibility with 8 when the view is created and 0 on resume, and they compare the SDK level against a literal 19. The comments around these calls describe the values as a "selected remote", which misleads readers. The values should be written with their named meanings so the hide/show behaviour is obvious.

In this fragment, onCreateView builds a RemoteSelection and calls setRemoteVisibility(requireActivity(), 8), and onResume does the same with 0. The comments call these a selected remote being written and reset. The method name, and the way the other remote fragments use it, suggest the argument is a View visibility value. 8 is View.GONE and 0 is View.VISIBLE, so the real behaviour is that the remote chooser is hidden while the view is created and shown again on resume. The ConsumerIrManager lookup is also guarded by SDK_INT >= 19, which is KitKat. I'll pass View.GONE and View.VISIBLE, use Build.VERSION_CODES.KITKAT, and rewrite the comments to say hide and show. The throwaway local variable can become an inline new RemoteSelection(), since the instance is never kept.

The values stay numerically identical, so runtime behaviour should not change. The risk is only in getting the mapping backwards, so I'll check the constants carefully. The sibling fragments (RemoteFragment2, RemoteFragment3, RemoteControlFragment2, PhilipsRemoteFragment and PhilipsRemoteFragment2) follow the same pattern and need the same edit. Several of them also pass 0 to getSharedPreferences, and that should become Context.MODE_PRIVATE. Any remaining fragments still need a look for the same literals. A test, if any, should check that creating the view leaves the chooser GONE and that resuming makes it VISIBLE.